Several Kotlin screens use local names and parameters that are misleading, inconsistently cased or unclear: abbreviations like "lm" or "b", leftover Portuguese words like "mensagemRequest" or "inicialFormat", singular names for lists, and all-caps names for ordinary locals. In the feed comment screen, the comment callback's "itemid" breaks camel case, and the loading toggle takes a parameter named as if it were the clicked button, though it is really the footer holding the send button and its spinner. We want names that say what the values are, so the code reads correctly, with behaviour unchanged.

In the comment screen, the adapter callback gets four values. The third is the id of the chosen menu item, compared against R.id.action_comment_delete, but it is spelled "itemid", unlike the camel-cased "commentPostId" and "commentId" beside it. I'll rename it to itemId so the lambda reads consistently. The parameter name comes from the lambda alone, so nothing in the adapter needs to change.

showHideLoading is the more misleading case. Its parameter is called clickedButtonLayout, yet the function looks up both buttonSendMessage and buttonSendMessageProgress inside it and enables or disables the whole view. So it is the container holding the send button and its spinner, not the button that was clicked. I'll call it footer, which matches its role. I'll keep the logic as it is: the function still reads the progress bar's visibility to decide which way to toggle. The existing comment already explains that. I'm not changing the signature's type or the call sites, since Kotlin callers pass it by position.

The same cleanup covers the other screens: "lm" becomes layoutManager, "post" becomes "posts" for a list, the upper-case event maps become camel-case locals, "answers" becomes "answer" in the loops, and the Portuguese names are translated. Each rename has to be applied to every use in its scope, or the code will not compile. No test is needed beyond a build and a quick check that commenting, deleting a comment and the send spinner still behave the same.